The app's database stores for the dish search table, the per-restaurant menu cache and the saved order record live in the support-library widget package. They have one-letter class and method names: q with b and a, A with a, B with a and b. Every caller and test has to guess what each a means. I want these stores to sit with the other DAOs in the app's db.dao package and to have descriptive class and method names. Behaviour must not change: the same tables, the same singleton per process, the same results.

Today food_table is wrapped by android.support.v4.widget.q. Its b(Context) returns the singleton, a(List) replaces the rows and a(String) searches names and codes. food_str_table is wrapped by A. There, a(Context) returns the instance, a(long) reads the cached Shop and a(Shop) stores it. B handles order records. None of these belong in a widget package, and the overloaded a methods make call sites unreadable. Examples are FoodSearchQueryListener, FoodListUpdateTask, AllFoodListFragment.loadOrderInfo, FoodOrderRefreshTask and OrderManager. The other stores, UserDao and PoiDao, already live under com.sankuai.meituan.canting.db.dao, so moving these three there fits the existing pattern.

I'm moving the classes, not wrapping them. An adapter left in the widget package would keep the confusing names alive. The new names are FoodDao, MenuCacheDao and OrderRecordDao, with getInstance, saveFoods/searchFoods, queryShop/saveShop and saveOrder/deleteOrder. The bodies stay as they are, including the lazy singleton that synchronizes on the passed context and the table names. Every caller has to switch its import and calls. AppTestCase matters in particular: it resets each holder's static instance field by class name through reflection. A stale string there would fail with ClassNotFoundException, and it would also let one test's cached state leak into the next. The field must stay named instance.

MenuTest should pin down that the search still works through the new API. "鸡" should return only 宫保鸡丁, and "Z0" should return two dishes. It should also check that the cached shop for poi 1 contains the menu JSON, and that its timestamp is unchanged after reopening the menu, which shows that an unchanged menu is served from the cache.